When someone signs up after opening a shared link that offers no free gift and has no waiting route, they land on the main screen with the ordinary sign-up welcome. The invitation they followed is never acknowledged. They should instead see the invitation's welcome on the main screen, so the link feels answered.

In SignupCompletedNavigator, a route waiting for sign-up comes first. The free gift comes next, and only when isFromBranch is set, the gift was not skipped, and a promotionId exists. Every other case opens MainActivity with MainWelcomeType.SIGNED_UP. A user who came through a link lands in that last branch whenever there is no promotion, for example when the company has no welcomePromotionId, and they get the generic welcome. The fallback ignores isFromBranch.

I'll keep the branch order and change only the last branch: it picks INVITE_CALLBACK when isFromBranch is true and SIGNED_UP otherwise. I'll also update the class comment. A link user who skipped the gift now gets the invitation welcome too, which I think is right, since they still arrived by invitation. A test should run a new user through the splash with the invite link and no welcomePromotionId, finish sign-up, and assert that the main screen opens with the invitation welcome. A plain sign-up should still get SIGNED_UP.